The goods details screen works, but its code is hard to read and maintain. It has misspelled names: the video pause method, a scroll offset, and a pager adapter parameter. Other names say nothing (`xxx`, `i`, `d`) or mislead, like `density` for an alpha value and `subNum` in the "add one" handler. There are leftover unused locals, a bare `3` as the progress message id, and a bare `21` for the API level check. I want these cleaned up so the screen is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

The screen already behaves correctly, so this is a tidy-up with one rule: nothing a user sees may change. The video pause/resume method is spelled `pasue`. It is public and called from several places: `stopVideo`, the surface-created callback, `jumpActivity`, the play/pause click, the page-change listener and `callPhone`. The local `scorllY` feeds two `TranslateAnimation`s in the rolling purchase ticker. The adapter's `instantiateItem` takes a parameter called `contanier`. These are plain typos, and they make searching for the method or the offset awkward.

The second problem is names that hide what a value is. In `play()` and in the handler's progress branch, `i` and `d` hold the media duration and the current position. I will call them `duration` and `position`, which also makes `position >= duration` read like the end-of-video check it is. In the scroll listener, `density` is `y / 150.0` and is passed to `layout_nav.setAlpha`, so it is really `alpha`. I am only renaming it and leaving the arithmetic and both branches as they are. In the quantity "+" handler, `subNum` is the count plus one, so I will call it `addNum`. The `xxx` list collects the banner images, skipping the first entry when there is a video, and is handed to `PictureConfig`; `picUrlList` says that.

Third, there is dead code. `play()` declares a local `videoPath` that only shadows the field with the same value, so the field can be used directly. `OpenVolume` gets an `AudioManager` it never uses. `shareInfo` builds a `logoImage` that nothing reads. The popup code copies `Build.VERSION.SDK_INT` into `version_code` just to compare it once. I will drop all of these. The three API checks against a bare `21` become comparisons with `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name.

The message id `3` is used in two `TimerTask`s and in the handler's `switch`. I will give it a name (`Code`) so the sender and the receiver cannot drift apart. Because the handler uses it as a `case` label, it must be a compile-time `int` constant, meaning a `static final` field with a literal value. Its value should stay `3`, in case anything else posts to this handler; I still need to check that. I considered a more descriptive name, but a single field is the smallest change that removes the literal.

Since `pasue` is public, I need to confirm that nothing outside this class calls it before renaming. I expect no callers, but a project-wide search decides it. Inside the file, every call site must be updated, or it will not compile. The renames in `play()` and the handler are local scopes, so they cannot clash with fields. However, `position` in `play()` must not shadow anything the seek bar listener uses; that listener probably has its own parameters, so I will check it.

This needs no new unit test, but a manual pass should confirm that behaviour is unchanged. Tapping the video toggles it, and the seek bar keeps advancing from the timer message. Playback resets to the start at the end. The nav bar fades with scroll as before. The "+" button still refuses to go past `maxNum`. The image viewer opens with the same list and index. The purchase ticker still slides by the same offset. The popups still lay out full-screen on Lollipop and later.